In BroadcastDispatcher's receive path, the local list and the loop bound are named `localListeners` and `listenersSize`. The class works with receivers and matches against filters, so these names read as if listeners were a different concept. Rename them so the code describes what they hold. Behaviour must stay exactly the same.

The dispatch code works in two passes, both under a lock on `registry`. The first pass walks `registry.receivers`. For each entry, it copies the key into a local ArrayList when the entry's IntentFilter has the intent's action. The second pass calls `onReceive` on each copied receiver, using an index loop with a cached size. The comment explains why the copy exists: a receiver may edit the registry from inside its own `onReceive`. The problem is only the names. `localListeners` says nothing about how the list is built, and "listeners" is not the word used anywhere else here. `matchingReceivers` and `matchCount` say what the list holds and why.

I am renaming only. The lock, the copy-then-dispatch order, the cached bound and the cast stay as they are. The cast is redundant now that the list is typed, but I am leaving it so the change stays a rename. Because the variables are local, nothing else in the project changes. Existing dispatch tests should keep passing without edits. If one is missing, it should check that only receivers whose filter matches the action are called, and that a receiver unregistering itself during dispatch does not break the iteration.